Analytics in the app is split across several parameter types and reporting entry points that live in different packages. The theme detail screen still builds its events with an older params builder and report call, while other screens use different ones. I want the detail page's "show", "download" and "apply" events for rs_detail_page to go through the same single params type and reporting path that the rest of the app is moving to. They should keep the same name, key, source and operate values, so they reach every analytics sink consistently, and so the duplicate code paths can go away.

Right now ThemeDetailStyle2Activity imports EventParams from the reporting package. In three places it builds an EventParams.Builder with ReportHelper.newParams and sends it with EventReporter.report under the page "rs_detail_page". The three places are the download handler, parseIntent (the "show" event, which runs again on onNewIntent) and the apply path just before finish(). Download and apply fill "name", "key" and "source", while show fills only "key" and "source", and apply also adds "operate". Other listeners in the project do the same job with yet other types: event.EventParams, tracking.TrackEvent.EventParams, and Analytics classes in the stats and tracking packages. So the project has no single shape for an event, and it is hard to say which sinks a given call reaches.

The shared target is tracking.EventParams.AnalyticsParams, a thin wrapper around a Bundle with put(String, String). EventReporter.logEvent(page, action, params) is what the analytics.Analytics facade itself forwards to. I switch the import to tracking.EventParams. I create params with ReportHelper.buildInstalledParams, which the other migrated listeners also use, and I send with EventReporter.logEvent. I could route through analytics.Analytics.report instead, as ItemClickListener does, but that needs a Context argument, and the facade only calls EventReporter.logEvent anyway. Calling EventReporter directly keeps the activity's calls the same shape as MenuClickListener's. I keep the page and action strings and every key exactly as they are, so dashboards keyed on rs_detail_page_show and the rest don't break.

Some behaviour has to stay the same. The null fallbacks to "" for the theme name and pkg_name stay. On "show", the Item extra's package name still wins over the one a Theme extra set. The params are probably still seeded with whatever installed-state fields ReportHelper adds, but I should check that buildInstalledParams puts in what newParams used to put in, or the common fields could quietly change. I also need to check that nothing else still depends on reporting.EventParams or ReportHelper.newParams before either one goes away. Other callers beyond the ones I'm touching may still use the old types.

For tests, the AnalyticsTest approach fits. Send an event with params and check that Firebase and Singular each log "<page>_<action>" with the same bundle contents. A test for this screen should pin down that the "apply" event still carries name, key, source and operate under rs_detail_page_apply. It should also check that a missing theme gives empty strings, not null.